Tapping Call on the home screen crashes the app when the phone-call permission was never granted, or was denied when it was first requested. The button should not crash. It should ask for the permission again and place the call only once the permission is held.

Right now btnCall in Home builds an ACTION_CALL intent for the municipal number and calls startActivity straight away. The code assumes that the CALL_PHONE request made in onCreate succeeded. If the user denied it, or the request is still pending, startActivity throws a SecurityException and the activity goes down. I'll check the permission with ContextCompat.checkSelfPermission at the moment of the tap. If it isn't granted, I'll request it again with ActivityCompat.requestPermissions and return without starting anything. I'm not switching to ACTION_DIAL, because the current behaviour of dialing directly is intended. I'm also not going to catch the exception, because that would just swallow the failure and never give the user another chance to grant.

I won't handle the result callback yet, so the user taps Call again after granting. The existing HomeTest click on Call now needs the permission granted through the shadow application first. A new test should confirm that tapping Call without the permission starts no activity.